The start-app walkthrough misbehaves after signing in. It waits for the next screen, but then it often fails to move on to that screen. When it prints a screen, it also lists text from pager pages that sit off to the side and are not visible. It should follow sign-in reliably and print only what is actually on screen.

After tapping login_bt, the wait condition calls shadowOf(signedIn).getNextStartedActivity(). That call takes the intent off the queue. The intent is probably what follow(signedIn) reads next, so follow then finds nothing to open. The wait only needs to look at the queue, so peekNextStartedActivity() is the right call there: it checks for the intent without removing it. The isFinishing() alternative stays as it is.

For printing, printTexts skips a view only when it is not VISIBLE. A ViewPager keeps its neighbouring pages laid out and visible, just shifted sideways, so their texts get printed along with the current page. I'll get each view's position with getLocationOnScreen and skip it when its left edge x is below 0 or at or past the display's widthPixels. Because the method returns early, the whole subtree is dropped. A view whose left edge is on screen but which runs past the right edge is still printed, and vertical position is not checked. A test should check that only the current page's texts appear, and that sign-in reaches the main screen.